Campfires for the jacaranda, redbud and cypress woods render incorrectly on the client. Their transparent parts, such as the flames and gaps in the logs, show up as solid or badly cut out. The plain, soul and ender versions of all three are affected. Every other wood's campfires look right. The render setup for campfire blocks should cover these three woods in all three variants, as it does for the existing woods. The doc comment and section comments state how many woods there are, and they should be updated to match so they don't mislead the next person who adds one.

Right now setupVanillaCompatibilityClient calls RenderTypeLookup.setRenderLayer with RenderType.func_228641_d_() for each campfire block. The blocks come from CampfulBlocks and are grouped into plain, SOUL_ and ENDER_ sections. The doc comment spells out how this works. Each wood shows up three times. The count is 17 per group and 51 in total. A block left off the list does not get this layer. I'm not sure exactly which layer func_228641_d_ stands for from its name alone, but every campfire uses it, so it is clearly the one that handles the see-through pixels.

That explains the bug. Jacaranda, redbud and cypress campfires are probably registered in CampfulBlocks already, but nothing registers a render layer for them. They fall back to the default layer and draw their textures wrong. I should check CampfulBlocks to confirm that JACARANDA_CAMPFIRE, REDBUD_CAMPFIRE, CYPRESS_CAMPFIRE and their SOUL_ and ENDER_ versions all exist under those exact names. If any are missing, the reference won't compile.

The fix follows the pattern the file already uses. I'll add one setRenderLayer call for each of the nine missing blocks, with the same RenderType as the rest, three in each group. I considered replacing the hand-written list with a loop over the registered blocks, perhaps filtering for campfires. That would stop this kind of omission from happening again. But the file is built deliberately around an explicit list, and its comments tell maintainers to check coverage by name. Changing the approach would also touch how blocks are found in CampfulBlocks, which is more than this bug needs. I'll keep the explicit list.

The comments state counts, so they have to change along with the calls. The doc comment moves from 17 per group and 51 total to 20 and 60. The note above the extra plain woods, which says "the other ten woods, bringing the plain campfires to 17", becomes thirteen and 20. The soul and ender section comments each mention "the same 17 woods" and need to say 20. I'll add the new woods at the end of each section. The soul and ender lists already use a different order from the plain list, so where they go doesn't matter for coverage. What matters is that every wood name appears in all three groups. After the edit, a name-by-name check across the groups should find 20 in each.

There are a few edge cases. All nine calls use .get() on registry objects, which fails if this method runs before the blocks are registered. It probably runs at the same point in client setup as before, so adding entries shouldn't change that. If any of these woods come from optional compat content that can be missing, their registry entries may need a guard. I should check how CampfulBlocks handles that for woods like wisteria or cherry and do the same.

A test should pin down that every campfire registered in CampfulBlocks, in all three variants, has this render layer set once client setup finishes. It should also check that the number of distinct woods is the same across the plain, soul and ender groups. At minimum, someone should place all nine new campfires in game and confirm they look like the other woods' campfires.